The video-making helpers are hard to read and easy to misuse. The entry point that starts video creation calls the music start second "width" and the video name "videoPath", so callers and the service reading the intent can mix them up. Several constants are misspelled ("MOVICE", "HIGHT", "DUPULICATE"). Scale factors are computed through needless double round-trips. The video-record save builds a value it never uses. I want names that say what they hold and simpler arithmetic, and behaviour must stay exactly the same. That includes every intent action string, extra key and stored record.

Right now `startMakingVideo` takes an `int width` and puts it into the intent under the "start" key. It takes a `String videoPath` and puts it under "videoName". FFmpegService reads "start" as the music start second and passes it to `makeMovie`, and its own comment has to explain that the sender calls it width. The values are correct. Only the names are wrong, and they mislead anyone who edits either side. The static helpers also take `Context mContext`, and the m-prefix suggests a field when it is really a parameter.

The fix is to rename, not to change the contract. I rename the parameters to `musicStart`, `videoName` and `context`, and I keep the extra keys "music", "start", "videoName", "speed" and "total" exactly as they are. The service reads those keys by string. I could rename the key to match, but then both sides would have to change together for no real benefit. In `createProgramRecord` the local `videoId` is really the program's row id taken from the insert URI, so I rename it to `programId` to match `setId` on the program.

For the constants, I fix only the Java identifiers. `STR_ACTION_MAKE_MOVICE` and its SUCCESS and FAIL variants become MOVIE. `SIZE_IMG_HIGHT` becomes HIGH and `STR_ACTION_DUPULICATE` becomes DUPLICATE. The string values must stay byte-for-byte the same, including the "dupulicate" inside the action string. The Constant class says actions are matched as exact strings, and changing a value could silently break a receiver or a manifest filter. Every reference has to move with the rename: the action check and the broadcasts in FFmpegService, the IntentFilter in ActivityPreview, and MakeMovieReceiver. I still need to search the project for the old HIGHT and DUPULICATE names, and for any other place that uses the MOVICE names, because the compiler will only catch the Java references.

The scale factors are written as `(float)640 / (float)(bitmap.getWidth() * 1.00)`. That multiplies the int by a double and then casts back to float, which does nothing useful. Dividing a float by an int already promotes the int to float, so `640f / bitmap.getWidth()` gives the same factor for realistic bitmap widths, and likewise for the `size`, `width`, `height` and logo cases. A zero width yields Infinity in both forms, so even that degenerate case is unchanged. The PreviewSeekBarListener and CoverImageRunnable cleanups follow the same idea.

In `saveVideoRecord`, the `ContentValues pcv` with "isfinished" is built and never passed anywhere. The method only deletes from `ProgramDao.contentUri` and inserts the video. Removing it changes nothing in storage, and it stops readers from thinking the program row is being marked finished there.

A test should pin down the preserved behaviour rather than the names. Calling `startMakingVideo` should produce an intent whose action string is unchanged and whose "start" extra carries the music start value passed in. The SUCCESS, FAIL and duplicate action strings should equal their old literal values. A 1000x650 bitmap should still scale by 0.64 to 640x416. After `saveVideoRecord`, the program rows should be deleted and the video row inserted, just as before.